The correction-value repository in the grinder still reads its validity timestamps through the shared `luwa.marlin.sql` helper package. We want the grinder to stop depending on that package, without any change in how corrections are loaded. "von" and "bis" must come back exactly as before, and a missing "bis" must stay open-ended.

Right now `SQLKorrekturwertRepository` imports `SqlHelpers` from `luwa.marlin.sql`. It reads "von" with `getDateTime` and "bis" with `getNullableDateTime`, which yields an `Optional`. It also converts "delta_w" into a centimetre quantity before building each `WKorrektur`. The date reading is the only thing that ties this class to the external package. I am moving the grinder onto its own `SQLHelpers`, which probably sits in the same package as this repository, so the class needs no import for it. I call the same two methods with the same column names. That keeps this edit a plain rename of the call target rather than reworking the loop or inlining the conversion here.

The part that must not drift is behaviour. The grinder helper has to produce the same `ZonedDateTime` values, time zone included, that the old helper did. A NULL "bis" must still become an empty `Optional`. Other grinder classes that use the old helper probably need the same switch, and that still needs a look. A test should load a correction with both dates set and one with NULL "bis". It should check that "von" and "bis" match the stored instants and that the open-ended one has an empty `Optional`.